Several test classes built on the shared inventory test support each keep their own private copy of the same two helpers. One looks up a backend-stored item by collection and id. The other finds a view by its displayed text. The copies have drifted: different names, and slightly different text comparison. One shared version of each is wanted so new tests can use them without writing yet another copy.

Today ArcherApiTest has a private stored(collection, id). LoadSearchTest has storedRecord(id) hard-wired to "dock_inventory_records". InventoryFragmentTest has storedInventory(id) for "dock_inventories" and a public static findText. TrailerInventoryActivityTest has its own private find, which compares getText().toString() with equals instead of using contentEquals. Every one of these loops over backend.stored(...) or walks down through ViewGroups the same way. All four classes extend InventoryTestSupport, so the base class is where they belong. I put a protected stored(collection, id) there because it needs the backend field. findText stays public static because it needs no instance state. I keep the contentEquals form, since it matches a TextView's CharSequence directly. It also matches whenever the old toString-plus-equals copy would, so the trailer tests keep the same behaviour. Both helpers still return null when nothing matches.

The callers need small edits. storedRecord(n) and storedInventory(n) become stored with the collection named, and find becomes findText. Imports that are no longer used, JsonObject and ViewGroup in the callers, go away, and the base class gains its own View, ViewGroup, TextView and JsonObject imports. These are test-only helpers, so no new test is needed. The existing suites should pass unchanged, and that confirms the refactor.